The touch listeners on station rows (title long-press handling and the slop tracking for row clicks) keep the finger's touch-down X and Y in a holder type with an unclear name and a one-letter field. Callers even name these holders "intRef" while they carry float coordinates, which makes the drag and long-press logic hard to read and easy to misuse. The down point should be held in the standard Kotlin float reference holder everywhere these listeners are built, with drag, long-press and click behaviour unchanged.

TitleTouchListener takes downX and downY as F4.l_2 objects and reads and writes their `o` field. On ACTION_DOWN it stores event.getX() and getY(), clears longPressed and dragged, and posts longPressTask after the timeout. On ACTION_MOVE it compares the distance from that point against the scaled touch slop, and when either axis exceeds it, it sets dragged and removes the callback. SlopTouchListener follows the same pattern in both of its variants. The holder type says nothing about what it holds. In StationAdapter.setupClickListeners the instances are even named intRef and intRef2, which suggests integers even though they only ever hold floats.

I'll switch the coordinate holders to kotlin.jvm.internal.Ref.FloatRef and access them through `element`. The boolean flags stay on F4.k_2 for now so this step only covers the coordinates. I could instead turn downX and downY into plain float fields on each listener. However, the adapters create these holders and pass them in, so I'll keep the shared-reference shape and just make its type honest. I'll also check that the F4.h.e null checks in SlopTouchListener still accept the new type.

Every place that builds these listeners has to change along with the constructors. That means setupClickListeners and setupTouchAndClick, plus the long-press setup in StationListAdapter that creates touchDownX and touchDownY. Any other callers still need a look. The comparisons have to stay strict, so moving exactly the slop distance does not count as a drag. A test should pin that down, along with three more cases: movement beyond the slop on either axis sets dragged and cancels the pending long press, a new down resets both flags, and a click after a drag is still suppressed.